The ElsaNix connected bottom sheet is still wired to the old button components and to the nested surface color tokens, so it no longer lines up with the current design system. Move the sheet onto the current Bmx buttons and flat color tokens. Layout and behavior stay the same.

Right now the sheet imports Button and TextButton from app.ui.button. It paints its outer Column with ThemeAccessor.colors.surface.background and colors the description text with ThemeAccessor.colors.surface.content. The design system now offers BmxButton and BmxTextButton, and the theme probably exposes surface and onSurface as flat tokens instead of a nested surface group. So this screen is the odd one out. I'll alias the imports, BmxButton as Button and BmxTextButton as TextButton, so the call sites in the body stay as they are. The catch is that the aliases only work if the Bmx components accept the same parameters the existing calls use, and I still need to check that. Renaming every call site would make the change bigger and wouldn't add anything.

For colors, the background becomes ThemeAccessor.colors.surface and the description text becomes ThemeAccessor.colors.onSurface. The modifier handling, the arrangement and alignment, the spacer, the text alignment and the typography all stay the same. There may be other places in this file that still read nested surface fields, so I need to look for those. A screenshot test of the sheet is the right check: it should show the same layout, with the new colors and button styling.